When several push notifications arrive from the receiver, tapping one often opens the wrong screen or the wrong item. A group notification may show a different group's details. An activity or order notification may open with stale extras such as an old actId, userOrderId or merchantOrderId. Each notification should open exactly the target it was posted for, even when several are on screen at once. Repeated notifications for the same target should open that target with up-to-date data. Users depend on these taps to reach the right group, activity or order.

Every branch in the receiver builds its PendingIntent with PendingIntent.getActivity(ctx, 0, resultIntent, …). The group branch already passes FLAG_UPDATE_CURRENT. The activity, user-order and merchant-order branches pass 0 as flags. Android matches PendingIntents by the intent's action, data, component and categories, plus the request code. Extras are not part of that match. So within one branch, every notification targets the same activity with request code 0 and resolves to the same PendingIntent token.

With flags of 0, the system hands back the first-created PendingIntent and keeps its original extras. Every later notification therefore opens the first id it was given. The group branch has the reverse problem: FLAG_UPDATE_CURRENT rewrites the extras on that single shared token. All visible group notifications then point at whichever groupConv arrived last.

My fix is to use tarId.hashCode() as the request code, so each target gets its own PendingIntent. I also use FLAG_UPDATE_CURRENT everywhere, so a repeat notification for the same target carries fresh extras. Another option is to put a unique data URI on each intent, but that reaches into intent resolution and seems heavier than needed. A counter or timestamp as the request code would give uniqueness too. The catch is that it builds up tokens endlessly and does not tie to the target. Hashing tarId is deterministic per target, which matches the notification's meaning.

Edge cases: two different tarIds could collide on hashCode. That is unlikely, and the result would only revert to the old sharing behaviour for that pair. Different branches can share a request code, but they target different activity classes, so they do not match. tarId must be non-null wherever hashCode() is called. It is used as an extra right beside the group, user-order and merchant-order calls, but I should still check where it comes from. If the notify ids passed to the notification manager are also constant, notifications may still replace one another; that needs a look. A test should post two notifications with different tarIds in one branch and check each opens its own id. It should also post the same tarId twice and check the newer extras win.